Every API controller builds a fresh Volley request queue on each call, and the cancel-all helper also builds its own. Cancelling therefore never reaches the requests already in flight, and each call starts more dispatcher threads. Requests should share one queue so that cancelling actually works.

Right now each controller's GetFromServerAndResponse calls Volley.newRequestQueue(actvity): BillType, Branch, Cur, EntryItem, Check, SmartDeviceProfile and AccAnalysis all do this. CancelAllRequest in BaseApiController does the same and then calls cancelAll(activity) on that brand-new, empty queue. It cancels nothing. Each new queue also starts its own dispatcher threads and holds a reference to the Activity.

I'll add a lazily created static RequestQueue to BaseApiController. It will be exposed through a synchronized getQueue(Context) and built on context.getApplicationContext(), so it doesn't hold onto whichever Activity made the first call. All the controllers and CancelAllRequest will use it. Their Volley imports go away, the outdated comment in Cur is removed, and the one in AccAnalysis gets updated. Putting it in the shared base class is better than per-controller statics, because cancelAll has to see every controller's requests. The tags those requests set still need a look, since cancelAll(activity) only cancels requests tagged with that activity. A test should pin down that repeated getQueue calls return the same instance, whichever Activity is passed in.